The prepared-ticket dialog still reads every label and info line through `getTranslation` on its translations object. The rest of the app uses `getString` for the same lookup, so the dialog is out of step and probably won't compile once the old name is gone. It should use the same lookup as everything else. What users see must not change: the same keys, the same info text for logged-in users and for guests, the my-tickets button only for logged-in users, and the branches button only when GMS is available.

Today the dialog builds its info text in a StringBuilder. It starts with the "ticket.prepared.dialog.info" string followed by displayText. It then branches on isLogged. Logged-in users get the info2.logged line and an HTML-rendered info.logged line through HtmlCompat.fromHtml, and the my-tickets button becomes visible with its label and click handler. Guests get info2 and the snapshot info instead. The show-ticket, branches and close buttons take their labels the same way. Without GMS the branches button is set to GONE. Every one of these strings comes from translations.getTranslation.

The need is naming consistency. The translations source is probably reached through getString elsewhere now, and this dialog is one of the remaining callers of the older name. I'll switch every call to getString and leave the keys, the branching, and the visibility and listener wiring exactly as they are. I could keep getTranslation alive as an alias, but that leaves two names for one lookup. Renaming at the call sites is the smaller and clearer fix. One thing still needs a look: getString has to return a plain String with the same fallback behaviour for missing keys. HtmlCompat.fromHtml and the button text setters depend on it, and a nullable or differently typed return would break here. I also need to check that no other callers of getTranslation remain before the old name is dropped.

A test should show the dialog in both states and pin down that it resolves the same keys. Logged-in users should get the logged info text and a visible my-tickets button. Guests should get the snapshot text and no my-tickets button. With GMS off the branches button should be gone, and with it on the button should carry its translated label.